The five-column trend row binding now exposes its text views as column1 through column5 instead of txtColumn1 through txtColumn5. The variant row binder in ColumnRowVariants still uses the old names, so it no longer matches the binding and the module will not build. Every binder that uses TrendColumns5Base needs to follow the new names. Rows should look exactly as before: the same column weight, texts, background stripe and highlight ranges for each mode.

In ColumnRowVariants the bind method casts the holder's binding to TrendColumns5Base. It sets a weight of 2f on the second column and fills the five columns from args. It sets the striped background from itemPosition. Then it colours part of args[1] in the second column based on `what`. Mode 33 uses characters 2 to 7. Modes 12, 13 and 14 use alternate-colour leading ranges of 3, 5 and 7 characters. Modes 22, 23 and 24 use trailing ranges of the same lengths through applyColorSpanByRange. Any other value colours the whole column. Every one of these calls goes through b.txtColumnN, and the binding now calls those views columnN, so each access has to change.

The fix is a mechanical rename of each txtColumnN reference to columnN. I won't touch the mode ranges, the choice between the alternate and plain span helpers, or the background source. Mode 33 is narrower here than the 2 to 11 range in ColumnRows, and 22 to 24 use the plain colour helper. Those differences belong to this variant's behaviour and are separate from the rename. The comment about short values producing a negative start also describes existing behaviour, and changing it falls outside this task.

The same rename is needed wherever TrendColumns5Base or the larger Rapid3 column bindings are used: ColumnRows, TrendRowFormats and Rapid3TrendItems. TrendTable6Base goes the other way, with its accessors becoming txtColumn1 through txtColumn6, so TrendRowBindersB changes in the opposite direction. I'll be careful not to apply the rename blindly across both bindings. A clean compile shows the names line up. A binding test for a few modes, such as 33, 14 and 24, should confirm that the second column gets the same span range and colour as before, and that the weight stays at 2f.